Several screens give local JSON variables names that don't fit what they hold. On the payment success screen, the array read from the reply's "info" field is called NewsArray, though it holds title/value rows rather than news. These names should describe their contents so the parsing code is easier to read and maintain, with no change in behaviour.

In the payment success handler, the array from datajson.getJSONArray("info") goes into a local named NewsArray. The loop then reads each entry's "title" and "value", inflates an inflater_share_item row for it, sets the title text to the title plus ": " and the text field to the value, and adds the row to addlt. Nothing here has to do with news, so the name is misleading. The nearby comments already explain the "info" rows correctly, and the variable should agree with them. I'll rename it infoArray after the key it comes from, and use the same rule for the matching renames elsewhere: contentArray, childArray, categoryJson, gap.

This is a pure rename inside one method scope, so every use has to change together: the declaration, the loop bound, and both getJSONObject(i) calls. Otherwise it won't compile. Nothing else changes. The key names, the ": " suffix, the inflation, and the point where the layouts switch stay the same. A test only needs to confirm that a reply with an "info" array still produces one row per entry, with the same title and value text.